A new login test has to post controller actions under one browser session, the same way AdministrationTest does today. That request-building helper currently lives as private code inside AdministrationTest. Make it shareable so both tests build such requests identically and the logic is not copied.

In AdministrationTest, run() builds an anonymous MockRequest whose getSession(boolean) hands off to m_first. It sets the request URI to "/Salt/" plus the action and then copies the params array two at a time as name/value pairs. The new LoginTest needs exactly this so that login, logout and later actions share one session. Pasting the block into a second test would let the two copies drift apart. I'll move it into TestServer as a static request(first, action, params), since TestServer already builds the shared servlet setup for tests, and have run() call it.

The anonymous class needs first to be effectively final. HttpSession becomes an import in TestServer and is no longer needed in AdministrationTest. Behaviour must not change: an odd-length params array still fails the same way it did before. The existing AdministrationTest cases should pass unchanged, and LoginTest should show that logout gives m_first a new session id.